describeCertificate only accepts key objects from a family of types with unclear names (lj.a and its subtypes). Callers holding the standard BouncyCastle public key parameter objects for X25519, X448, Ed25519 and Ed448 cannot pass them in without awkward conversion. It should accept those standard key parameters directly and still output the same "cause str fingerprint" header followed by the hex of the key's public bytes, so certificate descriptions stay unchanged.

Right now describeCertificate takes an lj.a and branches on three subtypes, j0_2, u_2 and h0_2. Anything else is cast to s_2. In each branch it reads the field b and passes it through org.bouncycastle.util.a.a, which probably returns a copy of the byte array. The result becomes the hex-encoded public data, and f_2.a supplies the line separator. Because the parameter is typed as lj.a, only code that already holds those particular objects can call the function. That ties callers to them instead of the library's ordinary key parameter classes.

I want the parameter to be AsymmetricKeyParameter and the branches to test X448PublicKeyParameters, Ed448PublicKeyParameters and X25519PublicKeyParameters, with the fallback cast to Ed25519PublicKeyParameters. That matches the four curves the old branches appear to cover. Each branch can use the class's encoded property instead of reading a raw field and copying it, since the public accessor is probably already a defensive copy. The fallback still casts, so anything outside the four types still throws ClassCastException. I am updating the comment to name the new fallback type so it stays accurate. The imports for lj.h0_2, j0_2, s_2 and u_2 go away in favour of the BouncyCastle parameter classes.

Every caller that currently passes an lj.a needs a look, because it has to hand over the matching BouncyCastle parameter object instead. Those call sites probably live in other files that change alongside this one. For a test, I would build one public key of each of the four types and check that the output starts with cause, str and the fingerprint separated by spaces. It should then contain the hex of exactly that key's encoded bytes, with each line ending in the separator. A fifth case should confirm that an unrelated AsymmetricKeyParameter still raises ClassCastException.